The eligible expenses filter screen no longer builds against the current shared forms and base-activity code. Several things it relies on have changed shape. The spinner's selection-listener hook has a new name. The expenses holder now exposes its current value through a getter. The list-update helper is no longer nested inside the base list adapter. The base activity now takes a type parameter. The screen should build again and behave as before: picking a plan in the sort spinner narrows the expense list, the empty state stays in sync, and the loading spinner is hidden when work finishes.

Today the fragment attaches `PlanSelectionListener(this)` to `sortSpinner.listeners`. The filter buttons' toast reads `viewModel.expenses.value`. The list is refreshed through `BaseListAdapter.ItemListUpdater(adapterSecond, flat)`. The private `HideSpinnerFunction` takes a plain `BaseActivity`. Each of these now points at an API that has moved, been renamed or changed shape, so the file fails to compile. Nothing is wrong with the fragment's own logic.

I am updating the call sites to the current APIs rather than adding compatibility aliases in the shared code. Other screens are being moved over the same way: `ContributionPreviewFragment` switches to `getValue()`, and `EditDependentFragment`'s spinner actions switch to `BaseActivity<*>`. Keeping one convention is better than carrying two. The listener hook becomes `selectionListeners`, the expenses read becomes `getValue()`, and `ItemListUpdater` is imported from `app.forms` as a top-level type. For `HideSpinnerFunction` a star projection is enough, because it only calls `hideSpinner()` and never touches the type argument. The null-safe chain on the toast stays as it is, so a null value still gives a null header rather than a crash.

The plan-selection listener and the eligible-expenses adapter also have to exist as standalone classes in this package. The listener filters the map by `flexKey` and treats a null key as "all plans", then calls back into `updateEmptyState`, so that method must be reachable from it. A test should check three things. Choosing a specific plan shows only that plan's expenses. The all-plans entry shows every expense. Selecting a plan that has no expenses toggles the empty state.